Two tests in the translator test class both walk through the same sequence by hand: open the text screen from the edit button, pick Spanish on its right side, type a phrase and press send. The six lines are copied word for word in each test. If the typing screen's layout or the language picker changes, both copies have to be kept in step, and a fix to one can easily miss the other. This is test-only cleanup. Both tests should keep checking exactly what they check today, and the "type a phrase into Spanish" step should read as a single action.

Right now each of the two tests repeats the same steps. It clicks `iv_edit` on the `SpeechRecognitionActivity` and builds the `TextRecognitionActivity` from the shadow's next started intent with `setup()`. Then it calls `chooseLanguage` on `tv_language_right` with position 4, sets the `txt` EditText, and clicks `btn_send`. The first test goes on to use the typing activity, asserting `isFinishing()`. The second test ignores it and only waits for the list to get a row. So the duplication is exact except for whether the activity gets used afterwards.

I'll pull the sequence into a private static helper next to `chooseLanguage`. It takes the translator and the words to type, and returns the `TextRecognitionActivity`. Returning the activity lets the first test keep its `isFinishing()` assertion, and the second can just drop the return value. I'm passing the words in rather than hard-coding "good morning", even though both callers use that phrase today, because the phrase is what a future test is most likely to change. I'm leaving the language fixed and saying so in the name and the doc comment. Position 4 is the Spanish entry these tests rely on, and both expectations depend on Spanish ("buen día"). A language parameter would only invite callers to pass raw picker indices.

Behaviour has to stay identical. The order of operations inside the helper matches the inline code, including choosing the language before typing. The helper also stays static like `chooseLanguage`, so it has no hidden state. The second test still idles the main looper before calling it, so the list's first load finishes first, and that ordering stays the same. The `EditText` import is still needed, now by the helper.

No new assertions are needed. The two existing tests pin the behaviour: after sending, the typing screen is finishing, a row appears with "good morning" / "buen día", and the second test's later checks still hold. If both pass unchanged, the refactor is faithful.